The auth session event classes have vague, misleading names. The "logged in" event is called SessionEvent, and other events are called things like EmailHolder, SessionMarker, SessionPlaceholder and MutableActiveFlag, and their fields don't match their meaning. Rename these events across the auth flow so each name says what happened. Subscribers like the splash screen's login handler should read clearly, with no change in behaviour.

SplashScreenActivity checks the cached profile and the stored username, access_token and refresh_token. If all are present and the user is completed, it posts SessionEvent. Otherwise it posts ProfileActionEvent. Its onLogged override subscribes to SessionEvent and defers to BaseActivity.onLogged, which finishes the screen and opens MainActivity. The type name "SessionEvent" doesn't say it means "logged in". Elsewhere in the same package, EmailHolder carries an error code in a field called email, and MutableActiveFlag and MutableVisibleFlag carry an opt-in value. So I'm renaming to intention-revealing types rather than adding comments on top of bad names.

In this activity the change is only the import, the posted type and the onLogged parameter type, plus the comment wording. The logic and conditions stay the same. EventBus dispatches by parameter type, so every poster and subscriber has to move together. That means BaseActivity, InitActivity, AuthFragment and any other poster, or a login will silently go unhandled. A test should check that posting the new logged event from the splash screen still reaches onLogged and launches MainActivity. It should also check that a missing token or an incomplete user still posts ProfileActionEvent.